In the "waiting for pickup" screen, each order row shows the pickup address and the delivery address, but tapping a row does nothing. Couriers have no way to see the route for an order before they set out. Tapping an order should open the existing route screen with that order's pickup and delivery addresses and coordinates. The route should then be shown starting from the pickup point. This lets a courier plan the trip straight from the list instead of working the way out by hand.

Right now DispatchWaitPickupActivity builds an ArrayAdapter over orderModel.orderList. It sets that adapter on the lv_dispatch_orders ListView inline and then requests the orders. No click handling is wired up. DispatchWatchRouteActivity already exists and draws a walking route from a from-location to a to-location, so I only need to get the right data to it.

I'll keep a local reference to the ListView and attach an OnItemClickListener. The listener looks up orderModel.orderList.get(position) and starts DispatchWatchRouteActivity with an explicit Intent. The extras are the ones the route screen reads: DISPATCH_FROM_ADDRESS, DISPATCH_TO_ADDRESS, DISPATCH_FROM_LOCATION and DISPATCH_TO_LOCATION, taken from the Order fields. I also pass activity_name set to this class's name, so the route screen can tell which list opened it. I'm using the adapter position directly because the list has no header views. If headers are ever added, the index would be off.

The route screen has to compile and work in this module. I'll switch its LocationUtils.toFloat calls to FormatUtil.toFloat and fix its ResponseListener import. It probably handles a null fromLocation or toLocation already, but that still needs a look. A Robolectric test should load the list, wait for its rows, tap one, and check that the started intent targets DispatchWatchRouteActivity with the expected extras. It should also open that intent and check that one polyline is drawn and that the map's starting point is the pickup location.